The test fixtures still build photo and download addresses with plain http, but the app is meant to fetch these over https. The tests should expect https addresses. A download the server refuses should count as a failure, just as an unreachable one does.

In TaskDetailAcTest, the test clicks the iv_photo view inside the third child of ll_task_model, a TaskModelPhotoView. It then checks that the started intent's "imgUrl" extra is the http form of the done1.jpg address. Other work probably moves the stub data and URL building to https. If so, this assertion would fail, or it would pin the old scheme and never catch a regression. I change only the expected scheme. Host, port and path stay as they are, so the test still checks that the stored path joins correctly onto the OSS base.

The same scheme change applies to the version fixture's downloadUrl in VersionUpdataUtilTest. That file also needs a second failure case. In it, the stub server on the reachable port refuses a missing apk, and the main screen must still show "下载失败，请稍后重试". The unreachable-port case stays. The rest of TaskDetailAcTest's flow, opening TaskImgShowAc_ and finishing it on a tap, stays untouched.